Network event descriptions need to say which protocol each call used (for example HTTP/1.1 or HTTP/2), because reports can't tell them apart today. The timestamp field's name is also unclear and should be renamed to make plain that it holds a date and time.

Today NetworkEventDescription holds `date` as a String next to the trace id, method, URL and the response details. Those response details (code, content type, message) are mutable fields filled in once the call completes, which is when logNetworkEvent runs. Nothing records the protocol the call went over. I'll add `protocol` as a nullable var defaulting to null, the same shape as `responseContentType` and `responseMessage`. That way it can be set at completion time, and existing constructor calls still compile. I'll also rename `date` to `datetime`, since the value is a timestamp, not only a date.

The rename breaks callers. Every place that builds the class or reads `date` needs updating, probably startNetworkEvent and any serializer or JSON mapping. If that mapping is name-based, the key sent to the backend changes too, and that needs a check. I'll leave `mask` alone; the protocol is not PII. A test should check that `protocol` stays null when the interceptor can't tell the protocol, and that a completed event serializes both `datetime` and `protocol`.